When the in-app-purchase payment sync runs in the background, its worker does not get everything it needs. Its three sync tasks are supplied, but the network detector, sync bus and API client it also relies on are left unset. The job can then fail partway instead of finishing cleanly, so a purchase made in the app may not reach the backend. The worker should be fully set up like other sync work, with working network checks, an API client for both backend styles, and sync events and HTTP errors reported as usual.

Right now the component's `inject(IABPaymentSyncWorker)` sets only `iabPaymentSyncTask`, `userSyncTask` and `dalvaVexTask`. The worker also uses `networkDetector`, `syncBus` and `apiClient`, probably declared on a shared worker base. Nothing assigns them here, so they stay null. The first time the worker checks connectivity, posts to the bus or makes a request, it will probably throw. WorkManager would then mark the job failed instead of letting it finish.

The fix is to complete the injection where the other fields are already set. I build a `NetworkDetector` and give it the application context. I create a `SyncBus`. I assign an API client from a new `getRetrofitApiClient()` that puts together a `RetrofitApiClient` with both of its factories.

The microservices factory gets user details, context, the credentials provider, a certificate transparency provider, an app information provider and a run-before-each-request hook. The monolith factory gets the platform URL, credentials provider, an act-as-other-account provider (backed by the resource retriever and a `DevSettingsModel`), the same transparency and app-info providers, the hook and context. The hook is built in its own `createRunBeforeEachApiRequest()` because both factories need one. It combines the Firebase analytics interactor and user details, and the component already has methods for both.

I considered making the worker tolerate missing fields, for example by checking for null or looking things up lazily. That would hide the wiring gap and quietly skip network checks or error reporting. I also considered just marking fields optional. Neither matches how this component works elsewhere: it hands out fully built objects and fails loudly. So every value taken from `applicationComponent` (context, platform URL, resource retriever) goes through `Objects.requireNonNull` with the usual "Cannot return null from a non-@Nullable component method" message. If there is an existing shared way to get the API client from the application component, I should probably reuse it, and that still needs a look.

Some edge cases follow from this. Each injection creates a new `SyncBus` and new factories, not shared instances. That is fine only if the bus reports through shared observables; the probe test subscribes to `SyncBus.Companion.getSHttpErrorObservable()`, which suggests it does. If the bus keeps per-instance state that other code listens to, I need a shared instance instead. A fresh `DevSettingsModel` should read the same persisted settings as elsewhere, but I should confirm it isn't expected to be a singleton. Credentials and user details are rebuilt per call, so a logged-out state at run time has to be handled by the tasks themselves, not here.

Beyond this method I need imports for the new types. I also need to check the worker's field types, so that `apiClient` accepts a `RetrofitApiClient` and `syncBus` matches, and that no other worker injected by this component has the same gap.

A test should enqueue `IAB_PAYMENT_SYNC` through `SyncWorkerManager` as a logged-in coach. It should drive the main looper until the work info reaches a finished state, and collect the HTTP errors the bus reports along the way. The key assertion is that the job finishes instead of hanging or crashing on a null field. Doing the same for the notification and background sync types shows the fix doesn't disturb them.